DatabaseHolder's DAO wiring is out of step with the database class and the Koin dbModule. It calls FaziletDatabase.getInstance and reads DAO properties such as db.hadisDao, while the Koin module calls getter methods like getHadisDao(). The database and dependency-injection setup should build and resolve every DAO consistently again.

Right now initDaos gets the database from FaziletDatabase.getInstance(context) and copies DAO properties like db.hadisDao, db.favoriteDao and db.arkaYaziDao into fields on DatabaseHolder. The Koin dbModule reads those DAOs through getters such as DatabaseHolder.getHadisDao() and getArkaYaziDao(). The database class probably exposes getDatabase and getter methods like getHadisDao(), getBookmarkDao() and getBackgroundArticleDao(), so these references no longer line up. I'll have initDaos call getDatabase and the matching getters, mapping getBookmarkDao into favoriteDao and getBackgroundArticleDao into arkaYaziDao. I'll also have dbModule read the holder's properties directly, keeping the Bookmark-to-favorite and BackgroundArticle-to-arkaYazi mapping and updating the comment.

I'm keeping the non-null assertion on the database, so a null result still fails inside initDaos rather than at a later DAO call. initDaos has to run before Koin resolves any single from dbModule, and I should check that startup order still holds. The holder's properties also have to be readable from the module, which probably needs a look at how they are declared. A test should check that after initDaos every DAO that Koin resolves is the same instance the database returns, especially for the two renamed mappings.